Every activity that reports a screen view to Google Analytics sets the screen name with the hard-coded raw key "&cd", PhotoActivity's "Photo Media" view among them. That literal is cryptic and easy to mistype. Screen-name reporting should use the SDK's named field so the intent is clear and typos cannot slip in.

In PhotoActivity.onStart I send an app view through DEApplication.getGaTracker() with MapBuilder.createAppView().set("&cd", "Photo Media"). The "&cd" string is the wire parameter for screen name. Nothing checks it, so a typo such as "&dc" would compile and quietly send views with no screen name. The SDK's Fields class exposes this key as SCREEN_NAME, which documents the intent and leaves the value to the library. I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME. The screen label, the placement in onStart and the use of createAppView all stay as they are. That should be the same key on the wire, so existing reports keep grouping correctly.

The same literal appears in the other tracked activities: Audio, Login, Phonics, Assessment, both Objectives activities, Homework, Courses and Events. I'll change them all together so no raw "&cd" is left behind. A test, if any, should check that the built map carries "Photo Media" under the screen-name key.